In the item list, the extra bottom spacing meant for the last row never appears. Recycled rows can also end up with the wrong spacing. And when a row falls back to the default boy portrait, a different picture sometimes shows up in it instead. Only the last row should get the extra margin, and the fallback portrait should stay put.

In getView the margin check compares position to types.size(). If getCount returns types.size(), as it probably does, that index is never reached, so the last row never gets its spacing. The code also adds to bottomMargin with += on a view that may be recycled, so the margin could pile up, and once set it is never cleared for later rows. I'll set bottomMargin outright on every call: the dp_10 amount when position == types.size() - 1, otherwise 0. Assigning the value for both cases matters as much as fixing the index, because a recycled last-row view would otherwise carry its margin into another slot.

In the catch path, a null sex makes equals throw and the row falls back to a Picasso load of icon_boy_head_portrait. A recycled childImg may still have a Glide request pending from an earlier row. That request could land after Picasso and replace the portrait. I'll call Glide.with(context).clear(viewHolder.childImg) before the Picasso load. A test should scroll the list and check two things: only the final row has the margin, and a null-sex row keeps the boy portrait.